In the interstitial loader, the render-failure callback takes its error code and message as parameters named `i` and `s`. That makes the failure handling and its log text hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Today `onAdRenderFail` in the `InterstitialAdLoader` listener receives the `MMFullScreenInterstitialAd`, an `Int` and a `String?`, named `ad`, `i` and `s`. When it fires, it schedules a retry via `handler.postDelayed` calling `loadAd()` after `timeout`. It builds the message "interstitial errorCode:$i, msg:$s", passes that to `listener.onAdFailedToShow` wrapped in an `Exception`, and delivers `AdResult.FAIL`. The names `i` and `s` say nothing, so a reader has to know the SDK signature to tell which value is the code and which is the text.

I'll rename them `errorCode` and `errorMsg` and update the string template to match, so the message text comes out identical. I'm keeping this purely cosmetic. Kotlin overrides may rename parameters, so the SDK interface stays untouched, and no other file needs to change unless something calls this override with named arguments, which is probably not the case but is worth a quick check. Any existing test that asserts the failure message should keep passing unchanged.